A user who buys goods or books a car wash has nowhere in the personal centre to see those orders afterwards. The personal centre offers order lists for the cleaning, premium service, repair and laundry services, but goods orders and car-wash orders have no list. I want both to have their own list, with the same status tabs, first-page reload and pull-up paging as the existing ones. That way every purchase can be found again.

The shared order-list base class already does the work I need. It sets up the status tabs, reloads from the first page when a tab is shown or switched, pages on pull-up, and runs requests on a worker thread before posting results to the main thread. Its RowAdapter fills the adapter_houyuan_xiaoyixicheorder row from an order number, status, time, address and amount. The trouble is that RowAdapter declares Pending, Pay and Cancel as abstract. Every subclass has to implement cancel and pay, even when its orders cannot be cancelled or paid from the list.

For goods and car-wash orders I only want to list the rows. Stubbing out Pending, Pay and Cancel in each new activity would be noise and easy to get wrong. I'll give the three methods defaults in the base instead. Pending returns false, Pay does nothing, and Cancel returns null. With Pending false by default, the cancel and pay buttons should stay hidden, so Pay and Cancel are never reached. I still need to check that nothing calls Cancel without checking Pending first, because a null reply could be mishandled. The repair and laundry adapters keep their overrides, so they should behave as before. I'll also update the class and adapter comments to list the new order kinds and to say that pending is off unless a subclass turns it on.

The two new activities then only need onCreate, RequestList, ShowList and Texts. Tests should open both lists from the personal centre after booking a car wash and buying goods. They should check the row texts and confirm that no cancel or pay buttons appear.